The complaint list screen still imports event bus, drawable-lookup and list-divider classes from placeholder `unnamed.*` packages that are not real library classes. Other screens have the same problem with their event bus and fragment manager imports. The screen should instead use the standard EventBus and Android support library classes, so it builds against the real libraries. Its subscriptions and the dividers between complaint rows should keep behaving as they do now.

Today this activity pulls EventBus, Subscribe, ResourceCompat and ListDividerDecoration from `unnamed.*`, and it already imports ThreadMode from org.greenrobot.eventbus. EventBus and Subscribe map directly onto org.greenrobot.eventbus. The drawable lookup maps onto ContextCompat.getDrawable from the v4 support library. The divider is built as ListDividerDecoration(this, orientation, true). The support library's DividerItemDecoration takes only context and orientation, so that third boolean has no equivalent. I don't know what it controlled; it may have been whether the last item gets a divider. That needs a look, because the stock decoration's handling of the last row could differ. I still prefer the standard class over keeping or rewriting a custom one, since setDrawable with shape_divider_line_three_bg carries over unchanged.

The rest of the activity's use of EventBus.getDefault() and the @Subscribe annotation should keep compiling as-is, because the simple class names stay the same. Other activities and fragments need the same import swap. Some also use FragmentManager, which maps to android.support.v4.app, and a few use differently named bus classes whose calls also change. A manual check should confirm that the complaint list still reloads when a ComplaintChangedEvent arrives. It should also confirm that the dividers look the same, including after the last row.